On the home screen, the two tabs above the pager get uneven spacing. Both tab items carry the same layout parameters, so the margin meant for one tab leaks onto the other. The second tab ends up with both a left and a right margin, and the tabs look off-centre. Each tab should keep only the margin meant for its own position.

Right now one `LinearLayout.LayoutParams` is built with WRAP_CONTENT sizes and centre gravity, and then the same object is handed to every `TabItem` inside the `TabLayoutMediator` callback. For position 0 the callback sets `rightMargin` to 10dp, and for position 1 it sets `leftMargin` to 10dp, always on that one shared instance. So after the second tab is built, both views point at an object that has both margins set. The spacing is wrong for whichever tab was configured first, and for the second one too. The comment above the mediator even describes this sharing.

The simplest fix is to keep the shared instance as a template and copy it per tab with the `LinearLayout.LayoutParams` copy constructor. The copy carries over the size, the gravity and the margins, which are zero on the template. Only the copy gets changed, so the template stays clean. I also need to reword the comment to match. Building the params from scratch inside the callback would also work, but it would repeat the size and gravity setup. A check should confirm that tab 0 has only a right margin and tab 1 has only a left margin.